A posting test in the Robolectric suite can hang. After the post is uploaded and its page opens, pulsing animations from the hidden editor and from the page keep producing frames whenever the looper idles. The test should finish reliably rather than spin through endless animation frames.

In PostingJobsTest, after the publish click and uploaded(quinn.getUserKey()), the test opens the post's page through UrlRouter.getInstance().buildIntent and then idles the main looper. The editor's two tags keep pulsing behind the page, because Robolectric runs animations even on a hidden screen. The page adds two more. Each dot pulse restarts 1.5 s after it ends, and the Choreographer is not paused, so an idle() can keep running frames with no end in sight.

My fix is to call ShadowChoreographer.setPaused(true) right after the upload and before the page opens. Frames then come only when the clock is moved forward, and idle() returns. I would rather not stop the pulses in the app code, because the fix belongs to the test's environment. I still need to check that the later assertions do not depend on frames arriving on their own, and advance the clock where they do. A rerun should show the test ends quickly every time.